The search list item delegate depends on Kotlin Android Extensions synthetic view accessors for li_search. That plugin is deprecated and is being dropped from the project. The delegate must keep finding its views and behave exactly as it does today, without the synthetic import.

Today SearchDelegate imports kotlinx.android.synthetic.main.li_search.view.*, so calls such as itemView.scannerIcon resolve through the synthetic layer. Once the plugin is gone, that import no longer compiles. The ViewHolder still implements LayoutContainer from kotlinx.android.extensions, and I keep that for now. Moving every delegate to view binding at once would touch every layout and call site, which is too much for this step.

So I add a file-private extension property on View named scannerIcon. It returns findViewById<AppCompatImageView>(R.id.scannerIcon)!!, and the existing call sites read the same as before. Two differences from the synthetics: the lookup is not cached, and a missing id fails with an NPE at the point of access. The declared type must match the widget in li_search.xml, which I still need to confirm. The other delegates get the same treatment. A test should inflate the item and check that the scanner icon resolves and still reacts to clicks.